The constant holding the payment result code (300) is called PAY_SUCCEDD. The name is misspelled, and it claims success when the code is returned for failed payments too. Rename it so it reads correctly and describes a payment result of either outcome, consistently across the activities that use it.

In this activity, onActivityResult for requestCode 100 compares resultCode against PAY_SUCCEDD (300). Success is only decided by the "result" extra being "1", and only then is paid() called. So 300 means "the payment screen returned a result", not "the payment succeeded". The sibling activities use it the same way: ActivityJoin and OfferInfoActivity check for 300 and then toast "交易失败" when the result is not "1". The misspelled name hides this, and a reader could easily skip the extra check. I'm renaming it to PAY_RESULT, which matches what the code really signals.

The value stays 300 and the conditions keep their exact form, so behaviour does not change. Each activity declares its own private copy, so I rename it in all three rather than pulling it into a shared place, which would be a larger refactor. I still need to check whether the screen that sets 300 uses its own literal or a name of its own.